The PeopleRequestClosure5 listener class does not compile. Its constructor assigns its fields before calling the enclosing builder's super constructor, and Java rejects that ordering. The class needs to build cleanly so the people-request multi-select dialog keeps working.

Right now the PeopleRequestClosure5 constructor sets request, context, userNo and dialogBuilder first, and only then calls outerBuilder.super(). Java requires the explicit constructor invocation to be the first statement of a constructor. Touching instance fields beforehand is a compile error. The qualified form is needed because OnMultiListPositiveListener is an inner class of CustomDialogBuilder and needs an enclosing builder instance. So I keep the qualified call and move it, with its explanatory comment, to the top of the constructor, before the four field assignments.

I could turn the listener into a static nested type or pass the builder in some other way. That would change CustomDialogBuilder's API and every other subclass, which is far more than a statement-ordering fix needs. Behavior does not change, because the super constructor does not read these fields, as far as I can tell. That is worth a quick check in CustomDialogBuilder. The key test is simply that the class compiles and the dialog callback still gets its request and user number.